Several switches on a value type's integer code use bare numbers as case labels, such as 6, 7, 8, 9, 10, 11, 13, 14 and 15, with comments beside them to say what each means. That is hard to read and easy to get wrong. A code that is misremembered or off by one still compiles and quietly sends a type down the wrong branch. Please make these switches name each value type by its symbolic constant on the value type class, in this file and in its sibling classes. Behaviour must stay exactly the same.

In this class, every switch on `valueType.value()` or `getBaseValueType().value()` uses raw integers as case labels. The random-value generators map 0 through 5 to the signed and unsigned 8-, 16- and 32-bit integers, 6 to number, 7 to currency, 8 to boolean, 9 to date, 10 to time, 15 to date-time, and 11 and 13 to the string-based types. The string conversion switch does much the same. The base-type normaliser treats 14 as "none", lets 6 through 11 and 15 pass unchanged, and folds 13 into the string, string array, string range or string range-array types. The only thing that ties each number to its meaning is a comment, and the comments are not always consistent with the type names. Code 14, for example, is commented "none".

Each mapping is repeated by hand at every switch, and nothing checks it. The comparator and `FormulaValue` repeat it again, and `FormulaValue` adds 22 for the barcode or picture values and 26 for member values. If someone mistypes a code, or two switches disagree about what a number means, the result still compiles. The mistake only shows up as the wrong value class being built or loaded.

Case labels must be compile-time constants, so I cannot switch on the `ValueType.string` style instances directly. `ValueType` already pairs those instances with integer codes through `value()`, so it probably also has matching static final int constants such as `_string`, `_memo`, `_blob`, `_dateTime`, `_picture` and `_member`. I still need to confirm that each one is a real constant expression. I could rewrite the switches as if/else chains comparing `ValueType` instances, or move the whole thing to a Java enum. Either would change control flow, or reach far beyond these files, for what is meant to be a purely cosmetic change. Swapping the labels one for one keeps every branch, fall-through group and default exactly as they are.

The main risk is a wrong mapping. Before I trust the new labels, I will check each constant's value against the number it replaces: 0 to 5 for the integer types, 6 for number, 7 for currency, 8 for boolean, 9 for date, 10 for time, 11 for string, 13 for memo, 14 for blob, 15 for date-time, 22 for picture and 26 for member. The grouped labels need care too. The string and memo pair must still fall through together, and so must the number-to-date-time run in the normaliser. If a constant turned out to share a value with another, the compiler would reject the duplicate label, which is a useful check in itself. The comment "Type 13 is mapped to the matching string type" still refers to the old number. I will leave its wording alone, though it now sits a little oddly beside the named label.

The same replacement has to go into the comparator's boolean, date, time and date-time branches, and into both loading switches in `FormulaValue`. Those two switches carry a note that anything added to one must be added to the other. Naming the labels makes it much easier to see that the two sets still match, even though they list the types in different orders.

Tests should confirm that nothing changed. For each base type, the random generator should still return the expected value class: `NumberValue` for the integer, number and currency branches, `BooleanValue` for boolean, and the date, time and date-time classes for those types. The string conversion should give the same text as before for a sample of each type. Normalising a memo value type should give the matching string type for its array, range and range-array forms, and a blob should still give null. Round-tripping each value type through both `FormulaValue` load paths would also pin down the picture and member cases.